Two bugs in the lead-gen form view holder. First, a link in the form body that runs exactly to the last character of the text never becomes tappable. Second, on a date/time question the primary button's enabled state is inverted for empty answers: a required question lets the user continue with no value, while an optional one blocks them. Both should behave correctly.

In the loop over body.urlRanges, end is computed as start plus length, and a span is applied only when end < builder.length. Because end is exclusive, a range ending exactly at the text length is valid, yet the check drops it. The comment even says a range at 15 with length 5 in a 20-character body is skipped. I'll relax the check to <= so only ranges running past the text are rejected, and I'll fix the comment to match. That still protects against out-of-bounds spans. I'm leaving the start side unchecked, as it is now. A test should pin a link at the very end getting a span and a range one past the end getting none.

For the date/time section, the button is enabled when the value is non-empty or firstQuestion.isRequired. That inverts the intent: an empty required answer should block, and an empty optional one should allow progress. Negating isRequired fixes it, and the comment needs to say "optional" to match. Tests should cover empty-required being disabled, empty-optional being enabled, and filled answers being enabled either way.